When a downstream servlet or filter throws, the message trace filter skips its post-request work. The trace is never reset on the pooled thread, so the next request on that thread can pick up stale trace data. Cleanup and logging should run even when the request fails.

Right now doFilter in MessageTraceFilter calls filterChain.doFilter and then, in straight-line code, reads the trace back through MessageTraceHandlerFactory.getHandler(). It copies out user, elapsed time and the other fields, then calls resetAllMessageTraces. If the chain throws, none of that runs. The comment says the reset exists so a pooled thread does not hand this trace to its next request, and an exception defeats exactly that. I'll wrap the chain call in try/finally and move everything after it, including the debug logging, into the finally block. The original exception then still propagates unchanged.

Once this runs on failure paths, getMessageTrace() can probably return null, for example if tracing never started or something downstream already reset it. So I'll guard the field copying and reset on msgTrace2 being non-null, leaving those locals at their initial values. Tests should throw from the chain and assert that the trace is reset and the exception is rethrown. A second test should cover a null trace with no NullPointerException.